The `__typename` fields in our compiled GraphQL selections get their type through an odd chain, `createInterfaceProxy.getMetric.diff()`, rather than straight from the GraphQL String scalar. This spreads across many selection objects and is hard to read. Every `__typename` and plain string field should reference the String scalar type directly, and the selections should stay otherwise unchanged.

Today each selection object imports `createInterfaceProxy` from the data.type package. For `__typename`, it builds the CompiledType by calling `getMetric.diff()` and then `notNull()`. In `hasNext`, the nullable `value` field does the same without `notNull()`. The intent is clearly "a String type". The indirection through `getMetric.diff()` hides that, and every call site has to repeat it. I want these fields to read `GraphQLString.type`, the way Apollo-generated code normally refers to a scalar's CompiledType.

The smallest consistent edit is to import `GraphQLString` under the alias `createInterfaceProxy` and use `.type` at each site. That keeps the identifier stable across the many files that use it, so the edit stays mechanical and low-risk. Renaming every usage would touch far more lines for the same effect. Nullability must be kept exactly: `notNull()` where it was before, and bare `.type` for `hasNext.value`. The other files that use the old chain, including `getBatteryLevel`, change the same way. A test should check that the built selections still expose `__typename` as a non-null String and `value` as a nullable String.